The launcher tests include a case that seeds a session straight into the session store and inspects the raw stored preference value. This ties the suite to storage internals rather than launcher behaviour. That test should be dropped, leaving the file's remaining launcher tests clean.

Right now startReadsBackTheStoredSession does several things. It registers a user on the test server and writes a StringTriple of access token, refresh token and user id through CipherHelper.saveSession. It then reads the "ciphertext" entry of the "qreveal_native_session" preferences and asserts that the value does not contain "access-1". Finally it launches NativeConsoleActivity, waits until activity.session is set, and checks that it matches all three fields. Most of that checks the storage helper and the preference layout, not what the launcher does. In a related test, the raw `contains` check on the "pending_license" value also goes. That test still decrypts the value and checks the key and username, so the round trip stays covered there.

I am removing the whole case rather than trimming it, because seeding the store directly is the part that couples it to internals. Once it is gone, RuntimeEnvironment, StringTriple and CipherHelper are unused in this file, so their imports should go too. assertFalse and assertEquals probably still have other users in the file. I need to check that before touching their imports. The remaining tests, such as the connection-failure case that expects the "Could not connect" message and the Login and Email fields, stay as they are.